Several classes across the app refer to types by their fully qualified names inline: in implements clauses, method signatures, field declarations, casts and constructor calls. TypedDelegate does this for the USB listener, the control block, the view model types, ModelOrContentProvider and TargetTask. Other callback and task classes do the same. The long names make signatures hard to read and inconsistent with the rest of the code, which imports what it uses. Types should be referred to by their simple names with normal imports, and behaviour must stay exactly the same.

Right now TypedDelegate declares that it implements com.serenegiant.usb.OnDeviceConnectListener and androidx.lifecycle.ViewModelFactory by full path. onConnect and onDisconnect take a com.serenegiant.usb.UsbControlBlock. Both create overloads return androidx.lifecycle.ViewModel, and the one taking extras also declares its local variable that way. In the constructors, the pre-25 branch builds a model.ModelOrContentProvider, and the SideSheetBehavior constructor builds a tasks.TargetTask. None of this is wrong at runtime, but it buries the meaning of each signature under package noise. The file already imports other things normally, like org.json, so the inline names stand out.

The fix is to add imports for ViewModel, ViewModelFactory, OnDeviceConnectListener, UsbControlBlock, ModelOrContentProvider and TargetTask, then use the simple names everywhere. I could use wildcard imports or leave the names qualified in some places, but single-type imports match the file's existing style. They also keep each dependency visible at the top. Nothing in logic changes: the casts of target to StartActivity, the ModelInitializer loop and the UnsupportedOperationException message all stay as they are.

The main risk is name clashes. Before importing a simple name I need to check that it doesn't collide with another class already imported, or with one in the same package. ViewModel, ModelOrContentProvider and TargetTask are the ones I'd double-check. Nothing I can see in this file suggests a same-named type from another package is in use, but the compiler will tell me. I also have to keep the @Override annotations matching the interface methods. Shortening the parameter types to UsbControlBlock and the return types to ViewModel must still resolve to the same classes, or the overrides silently turn into overloads and fail to compile.

The same cleanup applies to the neighbouring classes that carry the same habit. ModelOrContentProvider's constructor and its create call name model.MutableExtrasBundle. It is probably in the same package, so it may need no import. MainActivityRetryRunnable, CameraStartTask and UsbTask spell out UVCCameraHandler and UsbControlBlock. MultiRunnable builds app.callback.UsbDeviceFoundTask. MediaLoadTask uses tasks.TargetTask and the app.media dispatcher and load-data types. VideoPlayerActivityTest builds a proxy over player.PlayerEventListener. Each needs the matching imports added where the type sits in another package, and nothing else touched.

No new behaviour means no new test is really needed. The check is that the project and the Robolectric tests still compile and pass unchanged. VideoPlayerActivityTest, which wires in the player error listener, should still see its proxy register against the same interface. If anything, a build check that TypedDelegate still satisfies both listener interfaces confirms the signatures resolved to the right types.